The zoom animation's geometry code wraps expressions that are already float in needless (float) casts. This clutters the math and hides the few places where a double really is narrowed. The casts that do nothing should go, and the animation must behave exactly as before.

When the bitmap is fitted to the screen, fixTop, fixLeft and the four step values (stepW, stepH, stepLeft, stepTop) are each computed as a difference divided by 2 or 15, then cast to float. fixH and fixW are already floats because they are cast where they are assigned, so the differences are float arithmetic. Dividing by an int literal keeps the result float, and the cast changes nothing. stepTitle is different: it divides titleH by 15.0, which gives a double, so that cast does real work and has to stay. The same goes for the casts on fixH and fixW, which wrap double ratios.

The one risk is a hidden widening. If showH, showW, cropW, cropH, cropLeft, cropTop or statusH were declared double, removing a cast would break compilation rather than quietly change a value. I still need to check their declarations. There is also no integer-division trap, because a float operand is in every expression. The same cleanup applies to the scale-divided translate offsets in the play-list fragment, where 1.0f/scaleX is probably already float. The behaviour to confirm is that the computed frames are unchanged.